The home screen header shows the publish action as an icon on the right, and its meaning is not obvious. The right side of the header should instead show the word "publish" as text. Tapping it should still open the publish menu as it does now.

Right now MainActivity hides img_headLeft, puts the R.mipmap.home_publish image into img_headRight, makes it visible and registers the activity as its click listener. The click handler's switch then matches R.id.img_head_right and calls showPublishMenu(). The header layout probably already has a txt_head_right text view next to the image slot. I'd like to confirm that, and also that a R.string.publish resource exists or needs adding. Swapping to that view is simpler than placing text inside the image view or adding a new widget.

The two sides have to move together. The text view gets the string, becomes visible and gets the listener. The switch case has to change to R.id.txt_head_right, or the tap will do nothing. Since img_headRight is no longer touched, it keeps whatever visibility the layout gives it, which I should check so a stale icon doesn't show. A test should assert that txt_head_right is visible with the publish text, and that clicking it opens the publish menu.